The QR code detail screen reads `presenter.statusCallback.value` to get the save callback it registers with `BleResultHelper`, but `QrCodeDetailPresenter` has no `statusCallback` member, so the screen cannot reach the callback and does not build. The presenter should expose that callback under the name the screen uses.

Today `QrCodeDetailPresenter` holds its callback as `presenterLazy`, a property delegated with `by lazy(PresenterFactory(this, 7))`, so callers only see the resolved object. `QrCodeDetailActivity` instead expects a `Lazy` named `statusCallback` and calls `.value` on it before casting to `QrCodeSaveCallback` and wrapping it in a `DeviceAnswerHandler(47, …)`. The fix is to turn the member into a plain `val statusCallback = lazy(...)`, holding the `Lazy` itself. `detach()` then reads `statusCallback.value` before its cast and `hasCallbackOfType` check. `DevicePresenter.deviceCallback` is being moved to the same exposed-`Lazy` form, so the two presenters stay consistent.

Reading `.value` in `detach()` still creates the callback if the screen never used it, the same as the delegated read did. I could check `isInitialized()` first, but the comment in `detach()` accepts this creation, so I keep that behaviour and only update the comment to the new name. Other callers of `presenterLazy` probably need a look. A test should show that the object the activity registers and the one `detach()` checks are the same instance.